Every network call in the app's activities and helpers has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import that type. This is noisy and easy to get wrong. Callers should be able to use the returned service directly, with compile-time type checking and no cast.

Right now `DarenListActivity` calls `getDarenList` and `getDarenDes` through `((Api) widgetDataSource.getNetworkService())`. That probably means `getNetworkService()` is declared to return something more general than `Api`, so every caller has to downcast. The same pattern shows up in `DarenActivity`, `RankActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders` and others. Each of them imports `com.ixnemex.huabaike.net.Api` only for the cast. I'd rather fix the return type once at the source than keep casting in each caller or add a wrapper helper.

The plan is to make the data source's `getNetworkService()` expose `Api` directly. The exact declaration still needs a look. Then I drop the casts and the now-unused `Api` imports at every call site, including files I haven't listed here. Runtime behaviour should not change, because the object returned is the same. The main check is that the whole project compiles with no remaining casts and no unused imports. Beyond that, a quick smoke test of one request per screen confirms the calls still go through.